The phone-based password change screen and its presenter still use login naming. There is a LoginView interface with onLoginSuccess and onLoginError, and the call is login(username, password, message), even though the request resets the password with an SMS code. The bind-phone presenter has the same problem with register naming. These names mislead anyone who reads or wires up these screens. The names should describe what each flow really does. Behaviour and the request must stay exactly as they are.

ModifyPwdByPhonePresenter sends command 108 with the username in "phone", the password hashed, and a third argument named message, also hashed, in "smscode". On a 108 response it calls onLoginSuccess or onLoginError on a view typed as LoginView. Nothing here is a login. The names were probably carried over from a login presenter. The parameter named message is the worst of them, because the success callback also receives a server string called message. I'll rename the view interface to ModifyPwdView, the callbacks to onModifySuccess and onModifyError, the method to modifyPassword, and the parameter to smsCode. I'll also fix the doc comment to say "SMS code". BindPhonePresenter gets the same treatment: RegisterView becomes BindPhoneView, onRegisterSuccess becomes onBindSuccess, and register becomes bindPhone.

I'm renaming rather than pulling out a shared generic view. The two flows already differ in their callbacks: BindPhoneView has showLoading and showError. One interface for both would blur that, and it would be a bigger change than this cleanup needs. The command number, field keys, hashing and callback wiring stay the same. The comment saying the view is used without a null check also stays. I'm leaving that as it is rather than changing it in a rename.

Every implementer and caller has to follow. ModifyPwdByPhoneActivity must implement ModifyPwdView, rename its two overrides, call presenter.modifyPassword, and update its class comment. The bind-phone activity probably needs the same edits. I still need to search the project for other references to the old names. There are no new behaviours to test. A compile is the main check, plus a test that a 108 request still carries the same phone, password and smscode values and still reaches the renamed callbacks.